The dynamic-reporting call on the domain layer is named as if it publishes or submits a dynamic, but it actually files a report against one. Callers such as the report helper read misleadingly. The call should be renamed so it plainly means "report", with behaviour left exactly as it is.

Today `DynamicDomain.submitDynamic` takes a ticket, the user's uid, the type, target and reply ids and a `ResultCallback<NetModel<String>>`. It uses `StringResultSubscriber`, so the caller gets the whole `NetModel`. `ReportHelper` calls it with the logged-in user's `getUc_ticket()` and `getUid()`. The test expects the message "举报成功，感谢您的支持", which is a report confirmation. The word "submit" suggests posting content, and that makes the report path hard to follow. I'll rename it to `accuseDynamic`. I can't use "report" because `reportDynamic` already exists as the quick-report call, with a different argument list and a callback that receives just the string.

I considered keeping `submitDynamic` as a deprecated alias, but that keeps the ambiguous name alive. Merging it into `reportDynamic` would change what callers receive. So this is a pure rename: the same signature, the same subscriber and the same request mapping described in the doc comment. `ReportHelper` and `DynamicDomainTest` need updating. I still need to search for any other callers. The parameter names in the declaration (`content`, `targetId` and so on) don't obviously match what callers pass, which is unclear. I'll leave them alone here. The test should keep asserting the confirmation message through the renamed call. It should also check that `reportDynamic` still returns the same text.